When the shop's free-poster or full-reduction countdown ends, the fragment reloads the shop from the first page. It does this with its own copy of the reset steps, separate from the reset done when the fragment starts. The copies can drift apart. Both reloads should behave exactly the same, including how they handle an empty data list.

Right now onFragmentStart resets the list before calling getShopInfo, because that chain ends in httpGoodsData with page 1. It guards on mData != null first. The onFinish callbacks of freePosterTimer and fullReduceTimer repeat the reset inline: mData.clear(), currentPage = 1, refreshFlag = 0, mSmartRefreshLayout.setNoMoreData(false), then getShopInfo(). They skip the null guard and the explanatory comment. That gives three places that must stay in step, and the timer copies are already a little different.

The obvious shortcut is to have the timers call onFragmentStart. I won't do that, because it would also run super.onFragmentStart() and any lifecycle work it triggers. Instead I'll move the reset into a private method that holds the existing body and comment, and call it from onFragmentStart and from both onFinish handlers. The timers then get the null check for free. A test should check that after either timer finishes, the list is empty, currentPage is 1, refreshFlag is 0, no-more-data is cleared and getShopInfo runs once. It should also check that onFragmentStart does the same.